On the launch screen the skip countdown over the splash image finishes almost at once. It is meant to last the configured number of seconds. Separately, a pending countdown subscription can keep running after the activity is destroyed. The splash should show for its full duration and clean up when the screen goes away.

The code passes `countdownSeconds` directly to `CircleTextProgressbar.setTimeMillis`. The method name says it expects milliseconds, so a value like 3 is read as 3 ms and the ring ends immediately. I'll convert with `TimeUnit.SECONDS.toMillis(countdownSeconds)` rather than multiplying by 1000 by hand. That keeps the unit explicit and avoids int overflow if the field is an int. I still need to check that `TimeUnit` is imported and that `setTimeMillis` takes a long. The listener that calls `onCountdownFinished` stays the same.

`onDestroy` currently only calls super. Meanwhile `countdownDisposable`, probably an Rx timer driving navigation, can fire after the activity is gone. I'll dispose it before super when it is non-null and not already disposed, which also covers destruction before the timer was ever created. A test should check that a 3-second setting yields about 3000 ms on the progressbar, and that destroying the activity mid-countdown neither navigates nor crashes.